When a volume setting sits at the very top of its bar (100), the azan should play at full volume. Today the mapping takes the log of zero at that point and gives a broken volume. A test should cover a fajr azan at the maximum setting.

The player maps the 0–100 setting with 1 − ln(100 − v)/ln(100). At 99 this already yields 1.0, but at 100 it takes ln(0), which is negative infinity. The result is not a usable volume, so the sound at the top of the bar is not the intended full volume. The fix is to clamp the argument to at least 1, so that 100 maps to 1.0 just as 99 does. I could instead limit the bar to 99 or special-case 100. Clamping inside the formula is smaller and keeps every lower value unchanged. The settings screen's seek listener and its preview button use the same formula, so they need the same clamp.

In this test class I'll register a ShadowMediaPlayer media info provider and create listener, as the other tests here probably do. I'll set "FajarVoulum" to 100 in SharedManager and assert that the player returned by played(11), the fajr case, has a left volume of 1 within 0.001. That check fails while ln(0) is still in the formula.